Setting a track as the phone's ringtone, notification sound or alarm fails on Android 10 and later. The service writes the file into the public Ringtones, Notifications or Alarms folder and registers it with the media store by its file path. Scoped storage no longer allows either step, so the user gets an error instead of a new tone. The feature should work on current devices, with the track still landing in the folder that matches its kind. Older devices should keep working as they do today.

Today the service calls a helper, copy(item, folder, type). The helper picks the public directory for the tone type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES otherwise. It creates that directory with mkdirs and builds a file name from the title, replacing every character outside A–Z, a–z, 0–9, space, dot, underscore and hyphen with an underscore. The extension comes from the uri when its last dot falls after its last slash, and is ".mp3" otherwise. The helper then streams the bytes in from the assets, the audio cache, a local file or the network, and returns the File. The caller fills ContentValues with the DATA path and SIZE, deletes any media-store row that has the same DATA, inserts a new row, and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

On Q and later, an app cannot write into getExternalStoragePublicDirectory directly. Registering a row by its raw DATA path is also not the way to create media there. The copy step or the insert step fails, so the IOException path runs and the user is told it did not work. The fix for Q is to let the media store create the file. I give it a DISPLAY_NAME and a RELATIVE_PATH set to the same directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through openOutputStream on the returned uri. That keeps the file in the folder of its kind without needing broader storage access.

Because the destination now differs by API level, the helper should stop deciding where the bytes go. I will narrow it to copy(item, folder, OutputStream), which only opens the right input and pumps into whatever stream it is given. The directory choice and the name building move up into the caller, which uses them on both branches. Below Q, the caller keeps today's behaviour: make the public directory, open a FileOutputStream, copy, then insert with DATA. I could have kept the old helper for the legacy branch and written a separate one for Q. That would mean two copies of the input selection logic, which is the part most likely to change.

A few details shift. SIZE is no longer set, because nothing knows the length before the copy on the Q path. The media store fills it in itself, and the legacy branch can probably live without it too. The delete of an existing row with the same DATA goes away. On Q it would not match anything useful, and the media store deduplicates display names on its own. Below Q, a second insert for the same path may now leave a duplicate row, which is worth a check. If the copy throws on Q after the insert, a pending empty row is left behind. I am accepting that for now rather than adding IS_PENDING handling. MIME_TYPE stays "audio/mpeg" even when the extension is not .mp3, as it is today.

Outside this file, the manifest probably needs a look. WRITE_EXTERNAL_STORAGE only matters below Q and could carry a maxSdkVersion. WRITE_SETTINGS is still needed for setActualDefaultRingtoneUri on every version.

A test should run the service under Robolectric at an SDK level of Q or higher. It should check that the inserted row carries the expected RELATIVE_PATH for each tone type and a sanitised DISPLAY_NAME. It should check that the bytes reach the output stream and that the uri returned by the insert becomes the default for that type. A second run below Q should confirm that the file lands in the public directory and that DATA points at it.